On the prescription details screen, rotating the device or having the process restored while the online-pharmacies bottom sheet is open crashes the app. The system cannot re-create the sheet, because it is only ever built with a fragment manager, a tracking service, the prescription, the pharmacy list and a health id. After a re-creation the screen should survive and the sheet should simply be closed.

Right now RxOnlinePharmaciesDialogFragment takes everything it needs as primary-constructor parameters. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails and the details activity goes down with it. The data is not cheap to save either. An ITrackingService and a FragmentManager cannot go into a Bundle, and making Prescription and the OnlinePharmacy list parcelable would mean changing the models. For this sheet, closing it is an acceptable outcome.

So I will give the class an empty primary constructor. The fields become lateinit or nullable properties, and a secondary constructor keeps the current call sites working unchanged. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I dismiss it before anything touches the uninitialised lateinit fields. Whether dismiss() inside onCreate is enough to keep the view code from running, or whether onCreateView still needs a guard, is worth a look. The test should open the sheet, finish the delivery flow, recreate the details activity and then check two things: the "RxOnlinePharmaciesDialogFragment" tag is gone from the supportFragmentManager, and the activity is not finishing. That means the test helper must expose the ActivityController.